When the workbench helper refreshes open editors, open visual page editors receive only a general refresh. Their diagram is not rebuilt from the underlying model, so they can go on showing stale content after the model changes. Open visual page editors should show the current model after such a refresh.

In WorkbenchHelper there are two loops over open editor references. The first looks at each reference's editor without restoring it (getEditor(false)). The second restores the editor (getEditor(true)) and checks for Refreshable first, then VisualPageEditor. Both loops call refresh() on a VisualPageEditor. That call probably redraws the existing view but does not reload the diagram from the model, which is why these editors look stale after an external model change. The fix is to call reloadDiagram() on VisualPageEditor in both places.

I keep the Refreshable branches as they are and change only the VisualPageEditor calls. In the second loop the Refreshable check comes first. If VisualPageEditor also implements Refreshable, that editor would still get refresh() there, and I need to check that. I also need to confirm that reloadDiagram() is public on VisualPageEditor and behaves well when the editor is dirty. A test should change the model while a visual page editor is open, trigger the refresh, and check that the diagram shows the new model.